The feedback list request in FeedbackPresenter chains the observable with calls named `a(...)` for both the transformer and the observer, which is unclear and does not read as normal RxJava. It should use the standard `compose` and `subscribe` calls so it reads and behaves like regular RxJava code.

Right now the feedback request builds the URL from `type` (dealing list when it is 1, processed list otherwise), calls `getFeedBackList(url, params)`, then calls `.a(getTransformer())` and `.a(new WrapperObserver...)`. It is unclear what those `a` overloads resolve to. The intent is plainly to apply the shared transformer and then attach the `WrapperObserver` with its callback. So I replace the first with `compose(getTransformer())` and the second with `subscribe(...)`. The callback body, including `handleFeedback` dropping null payloads and null lists, stays the same.

The same `.a(...)` pattern runs through other presenters, dialogs and activities. `EventBus.getDefault().d(...)` is also used where `post` is meant. Those call sites need the same rename so the project builds against the real RxJava and EventBus APIs. A quick check should confirm that a feedback response still reaches the listener with a non-null list, and that a null payload still does not call it.